In `setRepairType` in OutsideRepairViewModel, the loop that applies the chosen repair type to every row goes through a redundant local alias of `items`, and its loop variable is named `itemVM1`. Please tidy this so the loop reads plainly, with no change in behaviour.

Right now `setRepairType` copies `items` into a local `itemVM` and then loops with a variable called `itemVM1`. That alias adds nothing: it points to the same list, and nothing in the method reassigns it. The trailing "1" hints at a second variable that doesn't exist. So I'll loop over `items` directly and give the loop variable the plain name `itemVM`. Each row's `outsideRepair` still gets the repair item code and name from `materialItem` and is still added to `list`. The comment saying every row is updated, not only checked ones, stays true.

I could have kept the alias and only renamed the loop variable, but keeping the alias would just leave the clutter in place. Iteration order and the contents of `list` are unchanged, and nothing outside this method needs to change. A test, if one is wanted, should check that after `setRepairType` every item's repair code and name match the `TypeItem` passed in, whether the item is checked or not.